In the settings screen, the rewind buffer and Neo Geo BIOS rows only show their label. They don't show the current value, and tapping them does nothing, so neither can be changed. The SMB "add server" form opens, but tapping a field doesn't let you type anything into it, and adding a server leaves the form open. These rows should show their value and let the user pick one of the options. The SMB form should let each field be edited and should close once the server is added. Without this, the settings can't be used.

Right now ScreenRowLambda draws only LABELS[kind] for every kind. Its click handles kind 2 (the SMB form) and the profile kinds 14 and the name edit, and ignores everything else. So the rewind buffer row (kind 22) and the Neo Geo BIOS row (kind 28) are dead. They aren't wired to a setting at all, so they can neither show a value nor open anything. The SMB form is built as a DispatchLambda with a bare ValueHolder(null) as its "editing" holder. When a field is clicked, the opened field lands in that holder and nothing reacts to it. The add callback saves the server to the "smb_servers" string set but never clears screen.dialog.

For the two choice rows, I want them to behave the same as the choice rows driven by BoolRowLambda. SettingsScreen is getting an openChoice(ChoiceSetting) that shows the options with an "inherit" entry, stores the pick at this screen's level, and closes the dialog. I'll add a small choice() helper that maps kind 22 to SettingKeys.REWIND_BUFFER and kind 28 to ConsoleSettings.ARCADE_CHOICE, and null for the rest. invoke(scope, composer, flags) then also shows choice().label(...) of the value from screen.store.getFor for screen.system and screen.target. Reading through getFor means an inherited value displays correctly too. The click adds a case for 22 and 28 that calls screen.openChoice(choice()). I'm not duplicating the dialog here, so inherit handling and the onChange call stay in one place.

For the SMB form, I'll pull construction into a smbForm(form, title) helper so the form can be rebuilt after each edit. The editing holder becomes a ValueHolder subclass whose setValue reads the clicked SmbField from the Point2's first element. It then opens the text edit (ActionLambda kind 28) with a second holder. When that holder receives a TextValue, it replaces the form value with Form.with(field, text) and shows smbForm again on the same form holder, so earlier fields persist across edits. Form needs that with method, which replaces only the one field. An alternative is mutating Form fields in place, but Form looks immutable, so a copy is cleaner. Add also sets screen.dialog to null so the form closes after saving.

There are some edge cases. choice() is called several times per compose, but it is a cheap comparison, which is fine. Target-level rows depend on the store falling back target to system to global to default. SettingsStore's fallback is being reworked for exactly that, and openChoice uses fallback to label the inherit row and own for the value stored at this level. The typed holder deliberately doesn't call super.setValue, since the value is consumed immediately.

Tests should pin a few things. Clicking the global rewind buffer row and choosing "64" should produce the RAM note row (note_rewind_ram) in the emulation category. Choosing a value should close the dialog. The inherit path should restore the fallback. For the SMB form, it is probably worth checking that editing one field keeps the others, and that add both persists the server and clears the dialog.